The quiz model classes, such as Card, are written against unreadable helper names: j_2.a for equality, k_2 and i.q.a.a for the lazy initializer's base types, b() as its entry point, e_2.r for HTML parsing, and b.c.b.c.a.o1 for building a lazy value. Nobody can tell what Card.equals or the explanation property does without tracing into those helpers. The code should read in terms of the real Kotlin runtime and AndroidX APIs it relies on, with the same behaviour for equality, lazy evaluation and null explanation HTML. Other model classes in the progress packages need the same treatment.

Card holds ten constructor fields plus an explanation property. That property is built by passing an ExplanationLazy instance to b.c.b.c.a.o1 and is typed as c_2. ExplanationLazy extends k_2, implements i.q.a.a and overrides b(). That method returns e_2.r(explanationHtml, 0) when the HTML is non-null and null otherwise. equals compares all ten fields through j_2.a. From how they are used, these look like Kotlin's Lazy, Lambda, Function0, Intrinsics.areEqual and HtmlCompat.fromHtml, plus a lazy factory. I plan to name them as such: kotlin.Lazy, kotlin.LazyKt.lazy, Lambda with Function0 and invoke(), Intrinsics.areEqual, and HtmlCompat.fromHtml.

Renaming the override from b() to invoke() is the risky part. It only works if the lazy implementation actually calls invoke() on the Function0 it receives. A mismatched name would fail to compile, since the abstract one would be left unimplemented. I also want to keep the field initializer order intact. The explanation field is initialised before the constructor body assigns explanationHtml. That only works because the lambda reads the field when it is invoked rather than when it is created, and the comment there needs to name invoke() instead of b(). ExplanationLazy stays a non-static inner class so it can still see the enclosing card's explanationHtml. The null branch stays too, so a card without HTML still yields null rather than an empty result.

I considered a hand-written memoizing getter, but that would change the public field type and the thread-safety semantics that callers probably rely on. Mapping to the library types keeps the shape the same. The same renaming applies to the shared equality and null-check helpers (j_2.e becomes checkNotNullParameter) in ReportCard and ReportSentence. It also applies to Progress's PercentCalculator, which gets the same Lambda and invoke() conversion. ReportSentence's helper gets a clearer name, countCorrectGaps, so its callers probably need updating; that still needs a look. Its overflow helper becomes CollectionsKt.throwCountOverflow.

A test should pin down that two Cards equal in all ten fields are equal. It should also pin down that a Card with null explanationHtml yields null from explanation.getValue(). A Card with HTML should yield a parsed result, computed once on repeated reads. For Progress, the test should cover the percent value where remaining equals max, including the case of max 0 with count 0 giving 100.